Every place that writes an analytics event to the first log file casts the result of FileUtils.listLogFiles().get(0) to File. The cast is noise, and it needs a java.io.File import in files that otherwise don't use File. The call sites should read cleanly and stay type-checked, with event logging behaving as it does now.

In PerfectInformationPresenter, the profile-save success path checks that FileUtils.listLogFiles() is not empty. It then calls listLogFiles() a second time, takes element 0 and casts it to File before handing it to writeToFile along with EventReporter.buildEditProfileEvent(). The cast exists only because listLogFiles() has probably been returning an untyped list. Once it returns a list typed as File, the cast does nothing. The java.io.File import is also left unused here, because nothing else in this presenter names File.

So I drop the cast and the import. I keep the surrounding logic as it is: the double listLogFiles() call, the write only to the first file, and the skip when the list is empty. The same cleanup goes into RelationApi, TextImageDetailActivity, LoginActivity and SendTopicService. SendTopicService keeps its File import because it declares a File local. I still need to check that listLogFiles() really declares its element type as File. Otherwise these call sites stop compiling. A build of all the callers is the real check here. A behavioural test would only confirm that a successful save writes the edit-profile event to the first log file, and writes nothing when there are no log files.